ThemedImageView, like several other custom views, refers to its theme attribute and drawable by raw numeric resource IDs. Nobody can tell which attribute or icon is meant, and the code breaks silently when resource IDs shift. It should refer to its resources by name.

Right now ThemedImageView calls ThemeHelper.getThemeResourceId with the literal 2130970013, runs the result through ContextCompat.getColor, and tints the literal drawable 2131231693. These integers only match the current build's generated R values. If resources are added or reordered, the view silently points at some other attribute or drawable. The same literal 2130970013 is used in StationItemView as the primary text color, and there it maps to theme_icon_tint_color. So here it becomes R.attr.theme_icon_tint_color, and the drawable becomes R.drawable.ic_themed_image. The file also needs the com.hv.galsarel.R import.

The attribute-to-color-resource-to-color flow, with the getColor call, stays as it is. Only the way resources are referenced changes, not what the view does. GradientView, FavStarImage, StationItemView, ThemedRoundedRect and PlayerDivider get the same treatment so the named constants line up across views. A useful check is that each symbolic constant resolves to the same integer as the literal it replaces.